The speed-up guide runnable casts `mActivity` to `Activity` and carries a comment warning it may throw. Its local `topView1` actually holds the plot item view, not a top view. Both mislead readers. The guide step should read plainly and behave the same.

Right now `SpeedGuideRunnable.run` does two things. It fetches plot 0 from the `FarmlandView` with id `framView` into `topView1`. It then calls `showGuide2` with that view, its `topView`, `mActivity as Activity` and step 3. The name is confusing, because `topView1.topView` reads like a top view of a top view. The cast and its ClassCastException comment suggest `mActivity` might not be an Activity. Dropping the cast only compiles if `mActivity`'s declared type already fits `showGuide2`'s parameter. I still need to check that, and if so the cast is probably redundant. That lets me remove the now-unused `android.app.Activity` import and the comment together.

I'm renaming the local to `itemView`. `MaturityGuideRunnable` has the same pattern, so it gets the same treatment to stay consistent. There is no behaviour change, so the existing guide flow on plot 0 at step 3 should still show as before. A build is the main check.